When campuses exist, backing up to the campus list in the teaching-place picker, selecting a campus and pressing confirm is treated as a finished choice even though a campus is not a place, and the campus lookup can fail. Confirming there should show the usual "please choose a place" message.

Today the confirm listener takes the first selected entry in `placeLst`. If there is one, it joins the level names from `topArr` and builds the result. With campuses, `nameRes` reads `topArr[2].id`, and the comment assumes a campus has been chosen by that depth. That assumption breaks when the user steps back up to the campus level and selects a campus there. An entry is selected, but `topArr` probably holds only the root and the type, so index 2 is out of range. Even if it were not, a campus would be reported as the place.

My fix is to widen the guard. A selection counts only when there are no campuses (`campus.value.isNullOrEmpty()`) or `topArr.size > 2`. Anything else falls through to the existing message branch. I also change `topArr[2]` to `getOrNull(2)?.id ?: -1` as a backstop. I keep the breadcrumb-joining logic as it is. The test needs to pin down the campus flow. Pick 教室 and 主校区, wait for 教学楼A102, return to the campus level, wait for 主校区 and press confirm. Confirm should toast "请选择教学场地". After that, picking a building still confirms normally.